ActionLabelContent, and the other content classes that implement Content, are not recognised as two-argument functions. Code that checks for that marker type rejects them or fails on a cast. They should be accepted wherever a two-argument function is expected, while keeping their current drawing behaviour.

ActionLabelContent holds no state. It exposes one static instance per kind from 0 to 29 and currently implements only functions.Content. Any caller that tests an object against functions.AnyFunction2 before treating it as a two-argument callable probably sees these instances as the wrong kind of object. The same gap exists in every other class that implements only Content, including the SuspendLambda-based ones such as AdLoadCoroutine and FilterMediaHistoryCoroutine.

One option is to make Content itself extend AnyFunction2. Instead I am adding AnyFunction2 next to Content on each implementing class, so that Content's own definition and any other users of it stay as they are. Because every ActionLabel variant is an instance of this one class, a single declaration covers all thirty kinds. I still need to confirm that AnyFunction2 declares no abstract members these classes lack. Other Content implementers beyond the ones I am touching need the same treatment. A test should check that each ActionLabel constant is an instance of AnyFunction2 and that invoking it per kind draws the same text or icon as before.